Several local variables and parameters in the SupercellId object have names that misdescribe what they hold. setProfile's parameters are called supercellId and accessToken, the pending-login helpers call their flag isNewDevice, the filtered list of remembered accounts is called oldest, the launch intent is called integration, and the shared services are just s. A reader following these names gets a wrong picture of profile updates, pending logins and account forgetting. Please give them names that match their meaning, with no change in behaviour. The small JSON adapter classes' p1/it parameters need the same treatment.

Right now setProfile(supercellId, accessToken) passes both values straight to delegate?.setProfile, and no token or ID is read at that point. What the delegate receives is probably a display name and an avatar. So the current names invite someone to log or store the second argument as if it were a credential. setPendingLoginWithEmail and setPendingLoginWithPhone take a Boolean named isNewDevice and pass it to accountStorage. The storage side probably treats it as whether to remember the login, and I still need to check that against the accountStorage signature. In forgetAccount, the list named oldest holds every account with rememberMe set, minus the one being forgotten. That list goes to recentAccountProvider.saveAccounts, so nothing in it is about age.

The fix is to rename, not to restructure. The parameters become name and avatar, and the flag becomes remember. The filtered list becomes rememberedAccounts, the launch Intent becomes intent, and s in prepareForDismiss becomes sessionManager. Wrapping profile data in a small type, or turning the Boolean into an enum, would be clearer still. But either would spread into the delegate interface and the storage layer for no gain in behaviour. Renaming keeps every call site and every value untouched.

In prepareForDismiss the renamed sharedServices reference is read several times: account, profile, context twice, and clientState. Each use has to change together, or the function won't compile, and the context still has to be captured on the calling thread before the work moves to runAsync. The empty-supercellId guards and the filter condition in forgetAccount stay exactly as they are. That filter matches on scid or on a non-null, equal email. The comment says storage is read before forgetAccount changes it, so the ordering must stay.

The adapter classes elsewhere follow the same idea. FriendsParserRef, ProfileListParserRef, FriendsArrayExtractor and ProfileWithFriendsFactory each override invoke with a parameter named p1 or it. These become friendsJson, profiles, response and profileAndAccounts. A Kotlin rename of a parameter breaks any caller that passes it by name. The SupercellId functions are internal, so I should search the module for named-argument calls to setProfile and the pending-login setters. I also need to check whether anything calls invoke with a named argument.

Behaviour shouldn't move, so existing tests should pass as they are. If nothing pins it yet, one test could check that setProfile hands its two arguments to the delegate in the same order. Another could check that the pending-login setters forward the Boolean unchanged. A third could check that forgetAccount saves only the remembered accounts other than the one removed, matching by supercellId or by non-null email.